Choosing a province and city in the city picker crashes when that city has no district entries. The district list can be null or empty, and the listener still tries to read an entry from it. Selection should still work for such cities: return the province and city name, with no district supplied to the callback.

In CityOptionsListener's select handler, the label is built by prefixing each level's name onto opt1tx, opt2tx and opt3tx. The handler then passes the joined text and the chosen district object to CityPicker.cityCallback. Both the third name and the callback argument come from getDistrictList().get(options3), with no check that the list exists or holds anything. For a city whose district list is null, this throws a null pointer exception. For an empty list it throws an index-out-of-bounds exception. I check once whether the district list is non-null and non-empty. Only then do I prefix the district name onto opt3tx, and I pass either the district or null to onCitySelected.

I don't want to build fake placeholder districts. That would make the third wheel show a meaningless entry. Null is the honest signal, but every onCitySelected implementation must accept a null district, so the callers still need a look. One limit remains: when the list is non-empty, options3 is still trusted to be in range. A test should select a city with a null district list and one with an empty list, and assert that the callback gets province+city text and a null district. It should also confirm that a normal three-level selection is unchanged.